The delete-account click handler relies on helpers whose names say nothing about what they do: an unclear back-navigation call, an unclear context getter, and project-specific dialog and button-listener types. Its behaviour should stay exactly the same, but it should read plainly in standard AndroidX terms and match the sibling listeners that are being moved to the same vocabulary, so it is easier to maintain.

Today the listener switches on an action. Case 0 checks the fragment and calls `fragment.v().X()`, which I read as going back one step. The default branch calls `fragment.n()` to get a context. If there is none, the click does nothing. Otherwise it builds a dialog through `DialogBuilder` with the remove-account title and message. The negative button uses `DialogClickListeners.NEGATIVE`, the positive button uses `DialogActionListener(fragment, 1)`, and then the dialog is shown. Nothing is removed on the click itself. I want the same flow written with calls whose meaning is obvious: `getParentFragmentManager().popBackStack()`, `getContext()` and `AlertDialog.Builder`. The same vocabulary is going into `TaskRunnable`, `PasswordValidationClickListener` and `DialogClickListener2`.

I would rather not wrap the old helpers behind better names. Using the AndroidX calls directly keeps this file consistent with its siblings. The button listeners switch to the shared types. `DialogButtonListener.DISMISS` is already what the password dialog uses for cancel. `DialogClickListener2` with action 1 handles the continue step, which probably casts the owner to `PrivacySettingsFragment`, so that action's owner type still needs a check. The null-context guard has to stay. Tests should check four things:
- Case 0 pops the back stack.
- With a context, one dialog appears with those strings.
- Without a context, no dialog appears.
- Continue reaches action 1 of `DialogClickListener2`, and cancel only dismisses.